The "my props" screen overrides the base activity's start-up hooks under unclear short names: x0, C0, w0, y0, g0, D0 and A0. Each of these has a descriptive twin that the base class also calls, so every phase of start-up runs two hooks. The short names are being dropped from the base class, and once they are gone this screen no longer compiles. It should keep its current behaviour while overriding only the descriptive hooks: content view, view lookups, intent parsing, view set-up, data, listeners and the resume refresh. That also makes the screen's start-up readable.

Right now MyDaoJuActivity sets its layout in C0, looks up its views in w0, and reads TITLE and SHOPINDEX in x0. It sets up the banner offset in y0, builds its lists and the permanent-text string in g0, attaches click listeners in D0, and in A0 loads the summary rows when daojuTopView is present. In BaseRouterActivity, onHandleIntent calls x0 and then parseIntent. The content-view step calls C0 and then initContentView, and the lookup step calls w0 and then findViews. The doc comment lists the pairs the same way, for example y0 with initViews, g0 with onInitData, D0 with initListeners and A0 with afterResume. The base class is losing x0, C0 and w0, and probably the other short hooks too. Every @Override on those names here would then fail to compile.

Each short hook is called directly before its descriptive partner within the same phase, so I can move each body to that partner. The order of phases stays the same. parseIntent still runs before the view set-up, so selectedIndex is set from SHOPINDEX before setupPager reads it. The refresh hook still runs each time the screen becomes visible again. I keep the super calls where the old overrides had them: parseIntent, initViews, initListeners and afterResume call super, while initContentView, findViews and onInitData do not. I will not keep the short names as delegating shims, because the goal is for them to disappear.

One case needs care. If this class, or BaseTitleActivity between it and BaseRouterActivity, already overrides a descriptive hook such as parseIntent or findViews, the two bodies have to be merged instead of one replacing the other. BaseTitleActivity itself probably overrides some of the short hooks, and it needs the same rename, so I still need to look at it. The other subclasses, such as the video-course, merge-auth and group-notice screens, get the same treatment.

A test should check the behaviour that has to survive. The layout inflates, backImage is found and wired, the title comes from the TITLE extra, and the pager opens on the SHOPINDEX tab. Coming back to the screen refreshes the summary rows only when daojuTopView is non-null.